MainActivity is hard to read because several local variables and parameters carry meaningless names. Examples are i2 for the intent that opens the browser from an app widget, uiHandler0 for a handler, frag0 for the fragment being deselected, and _state, _position, pos1 and pos2 in the ViewPager page-change callbacks. Readers have to work out what each one holds. These should get names that say what they are, so the widget-launch and tab-switch code is easier to follow and maintain. Behaviour must not change at all.

In handleAppWidgetIntent, the method builds an Intent aimed at BrowserActivity and calls it i2. It reads the article id from the widget intent, copies that id into the new intent under "intent_extra_article_id", and posts a LaunchIntentRunnable through a Handler called uiHandler0. In onPageSelected, when currentPage differs from newPage, it fetches the outgoing fragment via pagerAdapter.instantiateItem and calls onUnselected on it. That fragment is named frag0. The empty overrides onPageScrollStateChanged and onPageScrolled use underscore-prefixed or numbered parameter names that say nothing about their meaning.

This is a pure rename. I'll call the intent browserIntent and the handler uiHandler, because the method creates only one of each, so the trailing digit adds nothing. The outgoing fragment becomes previousFrag, since it belongs to currentPage before that field is reassigned. For the listener overrides I'll use the parameter names from ViewPager.OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java method's signature, so the overrides still match the interface. Both callbacks have empty bodies, so nothing inside them refers to the old names.

The thing to check is shadowing. The new names must not collide with a field in MainActivity or BaseActivity that the surrounding code relies on. In particular, a field named position or state would be hidden by the new parameters. The bodies are empty, so nothing breaks either way, but it still needs a look. Every renamed variable is method-local, so nothing outside the file is affected. No new test is needed. The existing behaviour, where a widget intent with an article id launches BrowserActivity and where switching tabs calls onUnselected on the old fragment, should pass unchanged.